When no age is entered (age 0), the BMI display screen should report the BMI as 0.00 and show the "no age" status and tip. Today it falls through to the under-18 classification, which then overwrites the status and tip. Users without an age get child-specific advice meant for someone else.

In the display activity, the `age == 0` branch skips the BMI: it sets `bmivalue` to 0.0, computes `fat` as `bmivalue - idealbmi`, and assigns the label "Normal". But that label goes to `bmistatus1`, not `bmistatus`, so the status the screen uses is never set there. Next comes the separate `if (age <= 18)` block. Since 0 satisfies `<= 18`, it runs too. With `bmivalue` at zero, `fat` is strongly negative, so it probably lands in "Severely underweight" and replaces the status and tip that the no-age path intended.

I'll fix two things. The assignment goes to `bmistatus`. The under-18 condition becomes `age > 0 && age <= 18`, so a missing age cannot enter the child branch. I'm not turning the two ifs into an else-if chain because it's unclear what the code between them does. Guarding the bound states the intent directly. A test should enter age 0, height 170 cm and weight 60. It should then check that the value reads "Your current BMI is 0.00" and that the tip begins with "*  Include more", which is probably the no-age tip text.